The interview application screen, which handles photo upload, time range selection and submission, no longer compiles. The shared helper layer it relies on for API callbacks, request building, stored user preferences, general utilities and bitmap handling has been reorganised. Other screens, such as the applicant and interviewer profile pages, are already being updated to match. This screen should work against the current helpers and behave exactly as before: same icon display, same upload-then-submit flow, same time formatting, and the same refresh broadcast afterwards. Until then it blocks the build.

Right now this activity calls the old helper layer throughout. Its response callbacks are ApiCallback instances whose failure hook is onFailure, and it builds common request params with AppUtils.createParams. It parses responses with AppUtils.parseResult and reads payloads through ApiResult.getData. It reads and writes the stored icon through UserPrefs.getIconUrl, getIconExt and their setters. It gets the background executor from AppState, and decodes and compresses the picked photo through ImageUtils. Cancelling the progress dialog calls ApiClient.cancel, and the time picker is configured with a call named a(false), which is unclear about what it does.

The underlying need is the reorganisation of those helper classes. Callback, preference, utility and bitmap types have new names, and several methods were renamed along with them. The sibling screens are being moved to the same names: ResponseHandler with showError, Utils.getImageCacheDir, BitmapUtil, the event.AppConfig and event.Preferences classes, and ApiClient.cancelRequests. So this file has to follow, or it simply won't compile. I could keep deprecated aliases in the old classes so this screen stays untouched. But that leaves two names for every helper, and it breaks the consistency the other screens are converging on, so I'd rather update the call sites directly.

The mapping is mostly one-to-one. The three temp-file creations for the camera and crop targets use Utils.getImageCacheDir. Param building becomes Utils.buildCommonParams, and parsing becomes Utils.handleResponse with getJsonData. The icon extension accessors become Preferences.getIconExtName and setIconExtName. Both the upload-token callback and submitCallback switch to ResponseHandler, with their failure method renamed to showError. The executor comes from AppConfig. Compression uses BitmapUtil.compressToBytes, and decoding uses BitmapUtil.loadBitmap with the same dpToPx(100) target. The time picker call becomes setVibrate(false), the time label uses DateUtil.format2 with "HH:mm", and the refresh broadcast goes through Utils.sendBroadcast2 with the same action string.

The renames have to be behaviour-neutral, and a few need checking rather than assuming. getIconExtName has to read the same stored key that getIconExt did. Otherwise a returning user's saved icon, shown as the "_200" variant, silently disappears. format2 must honour the pattern it's given, so a picked 9:05 still shows "09:05" and the start/end comparison still sees the same strings. setVibrate(false) should match what a(false) did. loadBitmap should still return null, or throw into the existing catch, on a bad path, so the failure toast still appears. getImageCacheDir should point at a writable directory just as getImageDir did, because the createNewFile failures are swallowed.

The @Override annotations on onSuccess and showError help. If ResponseHandler's failure hook has a different signature, the compiler will say so rather than the method quietly never being called. cancelRequests must still match requests tagged with this activity, so dismissing the progress dialog actually aborts the token request.

For verification, a test should pin down a few things. The upload-then-submit path should still send imageurl and ext from the token response. A successful submit should persist iconUrl and iconExt and fire the REFRESH_APPOINTMENT broadcast. Picking both times should produce "HH:mm" labels. Cancelling mid-upload should stop the callbacks from firing.